The click listeners and adapters use opaque parameter names like i, l and arg0. That makes it hard to tell which value is the adapter position and which is the row id. I want these callbacks to use descriptive names so the code reads clearly, with no change in behaviour.

In ShareItemClickListener, onItemClick takes an AdapterView, a View, an int i and a long l. When the network is available, it casts shareAdapter.getItem(i) to a ShareItem and passes that item's id to fragment.shareHelper.shareTo. The name i hides the fact that this is the adapter position. The id used for sharing comes from the item, not from l, the row id, which is easy to mix up at a glance. I'll rename them to position and rowId to match what AdapterView delivers, and update the single use inside the method.

This is purely a rename, so the offline toast path and the share path keep their logic. The same cleanup goes into FolderItemClickListener, which indexes fragment.buckets by position, and into PhotoGridAdapter's getItem parameter. Other files likely need the same pass. No new test is needed beyond confirming that clicking a share item still shares to the same target.